The generated startup tasks get enum values such as the launch mode by looking them up by name string at startup. A misspelled or renamed constant compiles cleanly and only fails at boot. References should be checked by the compiler and read plainly in the startup code.

In this startup task, the UndertowBuildStep build method gets its LaunchMode through LaunchMode.valueOf("NORMAL") before it passes it to recorder.createDeployment. That lookup is by string. It is case-sensitive, and the compiler does not check it, so a wrong name only shows up as an IllegalArgumentException at startup. A direct reference to LaunchMode.NORMAL gives the same constant and fails at compile time if the name is wrong. It also skips a runtime lookup on the boot path. I could keep valueOf and add a comment warning about exact names, as some sibling tasks do. That only documents the hazard and leaves it in place.

The same pattern shows up in the Vert.x, HTTP, thread-pool, logging and router tasks, including the HandlerType lookups. All of them should move together, and the warning comments about valueOf become stale and go. In this file, launchMode still flows into createDeployment exactly as before. A test should confirm that the deployment still receives NORMAL.